Two local variables in MainActivity have names that hide what they hold, and that makes the menu and bookmark code harder to follow. In the block that adds the "Величина фонта" entry to the eighth group item, the item list is called `sez`, which says nothing. In the add-bookmark dialog's OK handler, the page URL read from the visible web view is called `click_navigation_element`, which suggests a UI element, not a link. These should be renamed so each name says what it holds. Nothing else should change: the menu entry, the bookmark's title, URL, time, the value 1, activity name and scroll position must all stay exactly as they are.

The first variable is the list returned by `getItems()` on `lista_objekata_group_items.get(7)`. When `items.size() == 4`, the code appends "Величина фонта" to it and assigns it back to the group item, which is then set back into position 7. The name `sez` tells a reader nothing about this. Because the code already uses Serbian identifiers (`lista_objekata_group_items`, `ucitano_gde_ima_webview`, `upisanoubazu`), I plan to keep that convention and use `stavke` ("items"), not switch to English. The second variable starts as an empty string. It is then filled from `WebViewFragment.myWebView.getUrl()` or from `SlidingTabsAkatistiFragment.myWebViewtab1.getUrl()`, depending on `ucitano_gde_ima_webview`, and is passed as the URL argument of the `Bookmarks` constructor. `link_stranice` ("page link") says that directly.

This is a rename only, so behaviour must not change. Both variables are local: `sez` is used only inside the if-block, and the URL variable only inside `onClick`. That means every use sits in these two scopes, and I have to update the declaration, each assignment and the constructor call together. I also need to check that neither new name is already used in those scopes, since a clash would either fail to compile or quietly shadow another variable. I am deliberately leaving alone the known fragility the comments describe: a null `items` list that the empty catch swallows, and static web views that may not exist when OK is pressed. Changing that is a separate decision from this cleanup.

No new test needs to pin anything new. A compile check plus a quick manual run should confirm that group 7 still gains the font-size entry, and that a saved bookmark still holds the same URL, activity name and scroll position as before.